QuizAnswerAdapter reaches its layout, view ids, dimensions and drawables through the holder classes in `app.di` (`Layout`, `IdRes`, `Dimen`, `Drawable2`), not through the app's own `R` class. This indirection is hard to follow. Android tooling cannot link these references to the real resources. A resource rename or removal cannot be traced to this adapter. The adapter should refer to its resources directly through `net.lorsator.books.app.R`, like ordinary Android code, and the quiz answer list should look and behave exactly as it does today. The sibling adapters and views are getting the same treatment.

Today the adapter inflates its item view with `Layout.item_quiz_answer`. In the view holder constructor it looks up the text view, image view and dim overlay with `IdRes.tv_question`, `IdRes.iv_quiz` and `IdRes.view_cl_quiz_dim`. It sizes the image from `Dimen.quiz_answer_image_width` and `Dimen.quiz_answer_image_height_third`. In `bind()` it pads items using `Dimen.quiz_item_spacing`. The answer image cycles by `getLayoutPosition() % 3` through `Drawable2.quiz_answer_image_first/second/third`, and the text is padded down by 0.6 of the matching `Dimen.quiz_answer_image_height_*`. Every resource is reached through the `app.di` holders, and their relation to the real resources is unclear from this file alone.

The fix is to import `net.lorsator.books.app.R` and swap each holder reference for its `R.layout`, `R.id`, `R.dimen` or `R.drawable` counterpart with the same name. I am not adding a wrapper or a new lookup helper. Another indirection layer is exactly what makes the current code opaque. Using the generated `R` directly lets lint, the IDE and resource shrinking see what the adapter depends on, and a rename breaks the build here instead of slipping through. The names map one to one, so the arithmetic stays as it is: the 0.6 factor, the `spacing / 2` padding and the position checks.

The main risk is a name that exists on a holder class but not in `R`. A name could also match and point to a different resource than the holder did. I need to confirm that each referenced name exists in the app's resources: the layout `item_quiz_answer`, the three ids, the dimens `quiz_answer_image_width`, `quiz_item_spacing` and `quiz_answer_image_height_first/second/third`, and the three `quiz_answer_image_*` drawables. A missing name fails compilation, which is the failure I want. None of these constants appear in a `switch` label. The switch is on position, so whether `R` fields are final in this module does not matter here.

The same substitution applies to `QuizResultStarAdapter`, `ActionBarReader` and `SettingsAdapter`, and probably to other classes that import from `app.di`. `ActionBarReader` also needs `StringIds2` replaced with `R.string`. Once every caller has moved over, the `app.di` resource holders may have no users left. I still need to check whether anything else references them before deciding to delete them. Removing them too early would break code I have not yet migrated.

Some details stay the same. The `View.OnClickListener` in the constructor, the `answers` list handling in `bind()`, and the `StringIdMap` usage elsewhere in the file are untouched. Only the source of the resource integers changes. The imports for `QuizAnswer` and `StringIdMap` stay where they are.

A test should pin down that visible behaviour has not moved. Inflating a holder through `onCreateViewHolder` should succeed. The image view's layout params should match the `quiz_answer_image_width` and `quiz_answer_image_height_third` dimensions. Binding positions 0, 1 and 2 should set the first, second and third drawables, with a top text padding of 0.6 times the matching height. Position 3 should wrap back to the first drawable. Edge padding should come out as `spacing, 0, spacing / 2, 0` at position 0, and the last-item branch should still apply when `answers` has more than one entry. A Robolectric or instrumented test covering these cases would catch a mismatched resource name even where compilation succeeds.